The video manager's API is hard to follow. Its method names, such as `switchVideo` and `register`, and its `Holder` accessor and `videoCards` field do not say what they are for. I want it renamed to describe immersion behaviour, with every caller in the immersive window helper updated, so the code reads clearly and behaves exactly as before.

In the immersive window helper, `videoManager.switchVideo(lastPosition, targetPosition, url, flag)` is called in two places. One is a replay path, where `replayPending` is set and the call passes the cached `videoInfo` positions with `true`. The other is the scroll or position change path, where it passes the result of `VideoManager.canImmerse()`. The name suggests an imperative switch, but the caller is really reporting that the immersion position changed. The manager itself is being renamed elsewhere: the singleton is reached through `getInstance()`, `register` becomes `attachVideoWidget`, and `videoCards` becomes `videoWidgets`. So here I rename both calls to `onImmersionPositionChanged` and keep the arguments and their order unchanged.

I'm not changing behaviour or adding a compatibility alias. A leftover old name would only keep the confusion going. I still need to search the whole project for other callers of `switchVideo`, `register`, `Holder` and `videoCards`, or it won't compile. Existing tests of immersion scrolling and replay should pass unchanged. They should confirm that the same positions, URL and flag reach the manager.